Exporting ChIP-seq peaks to FASTA for every TF at once into one folder does not work today. All TFs write the same ChipSeqPeaks.fa, so each TF overwrites the one before and only the last TF's peaks survive. Each TF's peaks should be kept separately so that all of them can be used for motif finding.

The all-TF overload of saveAsFasta in AnnotatedChipSeqBedFile loops over tfIndex and passes the same dir to the per-TF saveAsFasta. That method always writes "ChipSeqPeaks.fa" into whatever dir it gets, and the existing comment even notes that each call replaces the file. The MEME-prep loop further down has the same problem: it passes meme directly to the per-TF method. I could put the TF name into the file name, but the existing layout (pha-4/E7/ChipSeqPeaks.fa) and the MEME tooling expect a fixed file name per folder. So the loop should create a subfolder named after the TF, call mkdirs, and write there. The per-TF method stays as it is, and I will update its comment.

In the test, I save the whole bed into the temp dir and check the content of pha-4/ChipSeqPeaks.fa, which has three records including unc-2, and of lin-39/ChipSeqPeaks.fa. The test should show that both files exist side by side with the right records, so the overwrite cannot come back unnoticed.